Re-running a self-discipline lock ("自律锁定") from the history list does not lock the phone for the duration that task was recorded with. Confirming a re-run should lock for exactly that task's time, so a re-run repeats the past session instead of some other duration.

When a history re-run event arrives, HomeFragment stores unlock_set_time as the current time plus event.getTime(), sets unlock_state to false, and calls Lock(1). It never updates countTime, the field that holds the home screen's chosen duration. Lock(1) probably reads countTime and may write unlock_set_time again from it, so the lock uses whatever duration was last on the home screen and not the task's own. I still need to check how Lock uses countTime. The smallest fix is to set countTime to event.getTime() right before Lock(1). I could give Lock a duration parameter, but other paths call it and depend on countTime, so keeping one source of truth is less invasive. I also need to confirm that countTime uses the same unit as event.getTime(), which is added to currentTimeMillis and so should be milliseconds.

The test runs the whole flow. It grants the lock permissions, starts MainActivity, logs a 10-minute "自律锁定" entry, opens the history list and clicks the first row. It then answers "是" and presses btnEnter. After that, unlock_set_time minus now must be more than 9 minutes and no more than 10. The range allows for clock drift and would catch a stale duration.